The profile item row, and several other screens, read their colors through our own `ColorResources` helper instead of the standard Compose `colorResource` from `androidx.compose.ui.res`. Different screens also call the helper under different names, `get` in one place and `colorResource` in others. Colors should be looked up the same way everywhere, through the library function. That keeps color handling in step with how Compose reads resources and lets the in-house wrapper be retired later. The profile item should look exactly as it does today: the same white background, black title, faint black image border and main-colored text.

In `ProfileItemView`, four color lookups go through `ColorResources.get(id, composer2)`:
- the `clr_wh` background behind the clickable row;
- the `clr_bk` color of the "profile" label;
- the `clr_bk_10` color of the 0.5dp circular border around the 24dp profile image;
- the `clr_main` text color for the 12sp line below.

Other views in the project call the same helper as `ColorResources.colorResource(id, composer)`. So there are at least two spellings of one in-house lookup. I want every screen on the single, standard Compose entry point.

The target is `ColorResources_androidKt.colorResource` in `androidx.compose.ui.res`. Its form at the call site takes the resource id, the composer and a trailing int of changed flags. I'll pass 0 for that int, so the function gets no hints about argument stability. That matches what I'm using in `VoteItemViews`, `ItemRenderers` and `AlternativeBillingOnlyInformationDialog`, which keeps the convention uniform.

I could instead keep the local helper and make it delegate to the library. That would leave two names for one thing and an extra indirection on every recomposition. Calling the library directly is simpler, and it means the wrapper can probably be deleted once no callers remain. Whether other files still use it needs a check before anything is removed. This file also needs the new import.

The edits are mechanical, but a few things are easy to get wrong:
- Each color must stay in the same argument position. In `Backgrounds.background`, `TextLabel.show` and `Borders.border`, the color sits between other positional parameters, so a slip would shift arguments.
- The return type stays a `long` color value. That matters for `textColor`, which is held in a local before being passed on.
- I leave `StringResources.get` alone; strings are outside this task.
- The `$changed` ints passed to `TextLabel.show` (3072, 0, and the 131058/65010 masks) describe that callee's own parameters. A different color source doesn't alter them, so I keep them as they are.

For verification, a screenshot or UI test of the profile item should pin the rendered colors: white row background, `clr_bk` title, `clr_bk_10` image border and `clr_main` caption. It should also confirm that clicking the row still reaches the remembered `onClick`. Rendering in both light and dark configurations, if the colors have night variants, would show that the library lookup resolves resources just as the old helper did.